Across the fragments, every view lookup is wrapped in an explicit cast such as (EditText) or (TextView) that the compiler no longer needs, and the IDE flags each one as redundant. Clean these up so the view-binding code reads more simply and stops producing warnings.

In ChangeBindPhoneFragment.initView, etPhoneNum, etCode, btnOk and btnCode are each assigned from findViewById(...) with a leading cast to EditText or TextView. The same pattern appears in the other fragments, and in MyAssistantFragment and OrderConfirmFragment it also covers view.findViewById calls on inflated dialog and footer views. These casts are probably left over from when findViewById returned a plain View. Now it is probably generic and infers the type from the assignment target, so each cast only repeats the field's declared type. That is noise, and lint reports it as redundant.

I'll drop the casts and leave every assignment otherwise unchanged: same ids, same fields, same order. The setHint call between them and the countdown setup after them stay as they are. Before doing this I still need to check one thing: the findViewById and getView helpers reached from these fragments through BaseFragment must actually be generic. If any of them returns View, removing the cast breaks compilation, so a clean build is the test. Runtime behavior should not change. A wrong layout type would still throw ClassCastException at the assignment, just as it does today.